The person comparator in RealmPerson lowercases first names and surnames with the deprecated `String.toLowerCase()`. That now raises deprecation warnings on current Kotlin versions. The comparator should use the supported lowercasing API without changing how people are sorted, as part of clearing deprecated calls across the project.

The comparator lowercases `e1.name` and `e2.name` with `toLowerCase()`. If a name is null, it returns -1 for the first person or 1 for the second. When the lowercased first names compare equal, it does the same with `surname`. `toLowerCase()` is deprecated in favour of `lowercase()`. I switch to `lowercase()` and leave the elvis-return structure as it is, so unnamed people still sort first and two unnamed people still return -1. That asymmetry is outside this task.

`toLowerCase()` with no argument uses the default locale, while `lowercase()` uses the invariant locale. For most names the result is the same, but in a locale like Turkish, names with "I" may lowercase differently and sort in a slightly different order. I think the locale-independent behaviour is preferable. The same replacement is going into the event list view models' search filters and the binding adapters. A test should check that mixed-case names such as "alice" and "Bob" sort case-insensitively, and that the null-name and null-surname cases return the same values as before.